The end-of-journey review test picks a smiley by clicking whichever row sits at adapter position 2, inside a small 1000×300 layout. It never checks how many smileys the review screen offers. The test should confirm that three smileys are offered and then click one it can reliably reach.

Right now the test gets the rvEmojis RecyclerView and gives it measure(0, 0) and a 1000 by 300 layout. It then clicks layoutEOJ in the view holder at adapter position 2 and force-unwraps that holder. If the layout does not bind the third item, that holder is null and the test fails with an NPE. That error says nothing useful. Also, nothing checks that the review screen offers the set of smileys we expect.

I'll first assert that the adapter's itemCount is 3, so a change in the smiley list fails loudly. Then I'll lay the list out wider, at 4000 by 400, and click position 0. The first item is bound after any layout, so the click doesn't depend on how many items fit. I could reuse a sized row helper like the one I'm adding in HeartboxTest, but a single inline layout keeps this test simple. The stray blank line before the review lookup goes too.